The conversations component still refers to its Apollo client, provider and null-check types through an `unnamed` package, as `unnamed.ApolloClient`, `unnamed.Provider2` and `unnamed.Preconditions2`. Sibling components are being moved onto the real library types. This one should use them too, so it builds against the actual Apollo, javax.inject and Dagger dependencies and fits with the factories and injectors around it. Behaviour must not change. Each provider still asks CoreComponent on every call and rejects a null. The six-API client must still reach the view model in its own slot, separate from the ordinary Apollo client.

This component builds the conversations graph on top of a CoreComponent. It holds a set of provider fields, including two separate fields typed on ApolloClient. Five small static classes each wrap one CoreComponent getter: GetApolloClientProvider, GetAppPreferencesProvider, GetGsonProvider, GetUserInfoRepositoryProvider and GetSixAPIProvider. Each one calls its getter on every get(), runs a not-null check and returns the value, caching nothing. The fragment injection method also reads the PreferenceSubscription straight from CoreComponent and applies the same check before handing it to ConversationsFragment_MembersInjector.

The problem is that every one of these types comes from a package called `unnamed`, under the unclear names Provider2, Preconditions2 and ApolloClient. Code that expects a javax.inject.Provider or the real Apollo client type cannot line up with these. The same cleanup is already happening in the news, news2 and pct-book components. Leaving this file on the old names would keep a dead dependency alive just for it.

The fix is a straight swap of the three imports. ApolloClient becomes com.apollographql.apollo.ApolloClient, Provider2 becomes javax.inject.Provider, and Preconditions2 becomes dagger.internal.Preconditions. Every field type, every `implements` clause and every check call then follows. I am keeping checkNotNull rather than checkNotNullFromComponent. The news2 component uses the latter, but the news and pct-book components keep checkNotNull, and the call shape here already matches it. Switching variants would probably only change the exception message, and that is outside the scope of a type migration. I am not touching any of the wiring: the getters called, the ordering, and the choice to read PreferenceSubscription directly instead of through a field.

The main edge case is the pair of ApolloClient providers. getApolloClientProvider and getSixAPIProvider share one type both before and after the rename, so the compiler cannot catch a swap. The comment on GetSixAPIProvider says it must stay in the second slot of ConversationsViewModel_Factory.create, so I leave the initialization order alone. Null handling also has to survive: each wrapper and the PreferenceSubscription read must still fail at the check when CoreComponent returns null, rather than pass the null on.

Other code has to agree with the new types. The fields factoryProvider and factoryProvider2 are now typed as Provider of the view-model and controller factories. ConversationsController_Factory, ConversationsViewModel_Factory and whatever builds those factory providers probably need to accept and return javax.inject.Provider and the real ApolloClient as well. I still need to check them, along with the ConversationsFragment members injector and the CoreComponent getters' return types. If any of those still use the old names, this file will not compile. I should also confirm the Dagger and Apollo artifacts are on the module's classpath, and then remove the `unnamed` classes once nothing imports them.

A test should build the component from a fake CoreComponent and inject a ConversationsFragment. It should then check that the view model receives the getSixAPI client in the second ApolloClient slot and the getApolloClient client in the other. It should also check that each Get*Provider calls CoreComponent again on every get(). A second case should return null from each getter in turn and expect injection or get() to throw at the null check, never reaching the fragment or the view model.